The photo upload use case exposes only an inferred return type, so callers cannot see from its signature that it yields a Result. That type should be declared outright. The account repository implementation's import block and class doc comment also need tidying, with no change in behaviour.

UserRepositoryImpl imports safeApiCall before safeCall. Its KDoc breaks the line after "safeApiCall", leaving "or safeCall." on a line of its own. I'll put safeCall first and rewrap the comment so "safeApiCall or safeCall" sits on one line. Both edits are cosmetic. The delegation to userRemoteDataSource and the wrapping of network calls stay as they are. No caller should notice any difference.

The real change is in UploadUserPhotoUseCase. Today uploadPhoto is an expression body whose type is whatever updateUserAvatar returns. I'll declare Result<*> from the common model package and cast the repository call to match. That cast needs a look. If AccountRepository.updateUserAvatar already returns a Result, the cast is redundant and probably triggers a warning. If it returns something else, the cast will fail at runtime. So I'll check that declared type before relying on the cast. A test should pin down that uploadPhoto passes the repository's Result through unchanged, for paths with and without an extension.